The share-link import test leaves two behaviours unchecked. It never checks that a plain https subscription address pasted among share links is counted on its own, apart from the profiles. It also never checks that importing the same Base64 text into one subscription twice, without append, replaces the earlier entries instead of piling up duplicates. Both need coverage so regressions are caught.

Today importsOneProfilePerLinkPlainOrBase64 feeds a block of vless, wireguard, hysteria2 and socks links plus one junk line into ConfigUtils.importConfigs. It asserts five profiles in counts.first. It then imports the Base64-encoded block once under the "sub" subscription and expects ten stored profiles. Nothing looks at counts.second, and a single wrapped import cannot show whether a repeat import with append false clears the subscription's old entries or adds to them. I add an https subscription URL to LINKS and assert counts.second is 1. I take second to be the count of subscription addresses found, which still needs a look in importConfigs. The profile count must stay at five, so the URL must not turn into a profile or break parsing of the other lines. The junk line keeps checking that unknown input is skipped.

For the replace case I encode LINKS once and import it into "sub" twice with append false. Each call should report five, and stored() should still hold ten, five from the plain import and five for the subscription, not fifteen. A short comment states that a second import without append replaces the first. The per-profile checks on the wireguard preshared key and the socks password stay as they are.